Parsing the stats report string crashes when an entry has a key but no value, such as "a=1&b" or "a=1&b=". Such entries should be kept with an empty value so the rest of the report still gets recorded, not lost to an exception.

In CronetStats, reportInfo is split on "&", and each non-empty item is split on "=". The code then stores item[0] mapped to item[1] in reportMap. An item with no '=' produces a one-element array, so reading item[1] throws. An item like "b=" fails the same way, because Java's split drops trailing empty strings. The old comment says every item must contain '=', but nothing upstream enforces that.

The smallest fix that keeps the current behaviour is to fall back to "" when the split array has only one element. Dropping such keys would lose information, and switching to indexOf-based parsing would change how extra '=' characters are handled. With the fallback, "a=1=2" still yields "1" and a repeated key still keeps its last value. The comment needs updating to match. I should also check what an item that is just "=" does, since its split array may be empty. A test should cover "a=1&b" and "a=1&b=" each giving b mapped to "", plus "a=1=2" and a repeated key.